When the logo animation reaches its end, the image view is left showing a recycled bitmap, and the end listener can fire more than once, or a restart can run an extra frame loop. The animation should end exactly once, keep its final frame drawable on screen, and restart cleanly.

In the frame updater, reaching the last frame sets currentFrame, calls stop() and notifies the end listener. Execution then falls through to the rest of the runnable. That code probably reposts the updater or draws a frame after stop() has already removed the callbacks. So a stale loop keeps running, and a later start() can end up with two loops. Returning straight after onAnimationEnd() in both the forward and the reverse branch fixes this.

stop() also calls recycleAllBitmaps(), which recycles the bitmap the ImageView is still drawing. I take that bitmap out of bitmapCache.values first, looked up via the view's BitmapDrawable, so it survives. I could skip recycling altogether, but that would keep every frame in memory. The frame left on screen is no longer in the cache, so a restart decodes it again. A test should check that a three-frame run ends once, that the displayed bitmap is not recycled, and that a restart runs a single loop before ending a second time.